The generic two-value holder is named DayEntry, yet it carries cache keys and holders, thread contexts, regex matches and bundle entries that have nothing to do with days. I want every such site to use the standard Kotlin Pair, so the code reads honestly and works with APIs that expect Pair.

In ClearContinuation, clearing takes the state for each queued key out of store.keyStates and adds it to movedList as a DayEntry(key, keyState), then clears store.keyStates. A later loop runs over the first movedCount items, casts each one back to DayEntry, reads first as CacheKey and second as a nullable KeyHolder, and writes a record only when the holder is non-null. Nothing here depends on DayEntry being a day-related type, so I will build Pair(key, keyState) and cast to Pair<Any?, Any?>. That cast is fully checked, since Pair's type parameters are covariant and every Pair is a Pair<Any?, Any?>, and the code already reads first and second as untyped values and casts them afterwards.

Producers and consumers have to switch together. If one side still builds DayEntry while the other casts to Pair, the cast fails at runtime, so every construction, array and cast site across the project changes at once. Keeping DayEntry under an alias would not work, because the bundleOf-style helpers are probably meant to take Pair. A test should keep the behaviour the comment describes: with three queued keys where only the second has a holder, exactly one record is written, and no record is written for a null holder.